The stored secret-chat key is only the private key as a plain string, so the public half of the user's RSA key pair is not kept alongside it, and code that needs both has nowhere to read them together. The stored key should be the whole pair. The secret-chat entry screens should keep working as they do now: show the key download screen when no key has been downloaded, and otherwise go straight on.

In SecretKeyDownActivity, three static entry points (the one taking a Grad, start with intoPass and isGroup, and startAndToThree) call AppConfig.getMySecretRsakey() into a String. They only test it for null. Null means no key has been downloaded, so the grad entry opens the download screen. Otherwise start goes to SecretPrimaryPassActivity and startAndToThree calls judgeTokenNumber. None of them reads the key's contents. Once the getter returns an object holding both the public and private key, these locals just take the new entity type. I import it from the entity package and leave the null checks as they are, which keeps the branching the same.

One edge case worries me. A saved pair whose private key is missing would now count as "downloaded", because only the object is tested. The getter should probably return null when nothing usable is stored, and that needs a look in AppConfig. The place that saves the key after download has to store the pair, and every other caller of getMySecretRsakey that used the string needs updating, probably with getPrivateKey(). Tests should pin down the routing. With nothing stored, the grad entry opens the download screen. With a pair stored, start reaches SecretPrimaryPassActivity when intoPass is true, and startAndToThree goes on to judgeTokenNumber.